On the user car form, a failed save breaks the next attempt. If saving fails, for example while the server is in maintenance, pressing save again with the same data just leaves the screen as if nothing changed, and the edit never reaches the server. A retry with the same car should send it again. The outer list fetch should also show its errors.

Right now, when the form's car differs from `origCar`, `origCar` is overwritten with the new car before the confirmation dialog even appears. If the user cancels, or `saveCarData` fails, the next press compares equal and calls `onBackPressed()`, so the unsaved edit is treated as saved. The fix is to assign `origCar = car` only in a `doOnNext` on the inner `saveUserCar` subscription, ahead of the snackbar and `onSuccess`, so only a successful save becomes the baseline. I also switch the inner save from `withHttpResponseErrorHandler` to `withErrorHandler`. I add `withErrorHandler` to the outer `getUserCars` call so its failure shows too. The billing address and fuel card activities have the same early assignment and get the same treatment.

A test should push the server into maintenance, press save and confirm, and see the failure message appear. Then it should leave maintenance, save the identical car again, and check that the activity returns `RESULT_OK` and the server now lists the new plate.